The HTTP/2 writing code reads fields whose names do not say what they hold. The settings holder exposes `flags`, even though that field is the bitmask of which settings are set. The HPACK writer's `headerTableSizeSetting`, `smallestHeaderTableSizeSetting`, `emitDynamicTableSizeUpdate` and `evictToRecoverBytes` do not read as the table limit, the pending size and the pending size-update flag they are. Error messages are built through a separate `Strings` helper, while other places use `StringHelper`, `StringUtils` or `StringUtil`. I want consistent, descriptive names and a single string helper, with no change in behaviour.

Today the writer reads the settings bitmask from a field called `flags` in three places. One is where it looks for the header-table-size and max-frame-size bits when applying peer settings. The other two are in the settings frame: once to size the frame as `Integer.bitCount(...) * 6`, and once in the loop over bits 0..9 that decides which entries to write. Nothing about that field is a set of flags in the frame-header sense, and `frameHeader` already takes a real flags byte. That makes the name misleading in exactly this file. I am renaming it to `mask` so the two concepts stop sharing a word.

The HPACK writer fields have the same problem. When a header table size setting arrives, the code caps it with `Math.min(i, 16384)` and compares it with the current limit. If the new value is smaller, it records the smallest value seen so the pending table-size update can report it. It then marks an update as pending and stores the new limit. If the dynamic table now holds more bytes than the limit, a zero limit clears the table outright, and anything else evicts entries. I am renaming the fields to `maxDynamicTableByteCount`, `pendingMaxSize` and `sizeUpdatePending`, and the method to `evictEntries`, because those names say what each piece does. The control flow, the 16384 cap, the zero special case and the `dynamicTableByteCount - min` argument all stay exactly as they are. This is only a rename, so nothing here is rewritten.

The string helpers have been consolidating on `StringUtil` elsewhere: `StringHelper.concat`, `StringHelper.concatLong`, `StringUtils.joinThree` and the `StringUtils` import are all moving to it. In this file, four messages go through `Strings.format`: the FRAME_SIZE_ERROR length message, the reserved-bit message, the window-size-increment message, and the `errorCode.httpCode == -1` message. I am pointing them at `StringUtil.format` with the same format strings and arguments. I considered keeping `Strings` as a thin forwarder, but that keeps two names for one job, which is what I am trying to remove. I still need to confirm that `StringUtil.format` exists and formats `%d` and `%s` the same way, so the exception texts do not shift.

Since the fields are public and the HPACK writer and settings holder are used outside this file, every other reader and writer of these names has to move in the same change. That probably includes the HPACK writer's own header-writing path, which consumes the pending size and the pending-update flag, and the reader side, which fills in the settings mask. The related renames in the stream and connection classes (`streamId` to `id`, `writeSynResetLater` to `writeRstStreamAsync`) and in the media-folder model belong to the same sweep, and compilation will catch anything I miss.

The edge cases are the ones that already exist, and I have to be careful not to disturb them. The new table size can equal the current one, in which case nothing happens. It can be smaller but still at least the byte count, in which case nothing is evicted but the update is still flagged. It can be exactly zero. In the settings frame, bits above 9 still affect `bitCount` but are never written. Bits 4 and 7 still map to setting ids 3 and 4. I am leaving all of that alone.

Tests should pin behaviour rather than names. They should cover the exact exception messages for an oversized frame length, a reserved bit, a zero window increment and a GOAWAY with an `httpCode` of -1. They should cover the settings frame length and id mapping for a mask with bits 4 and 7 set. For the HPACK writer, they should check that lowering the table size records the smallest pending value, flags an update, and either clears the table at zero or evicts down to the new limit.